When a product search fails, the app either crashes or leaves a spinner up for good. This happens when the server answers with an error status or when the connection drops without an answer. It applies to the coffee selection screen and to the variation lookup behind "Add to cart". Users get no message and cannot retry.

Each failed search should instead show "Server error" and hide its progress indicator so the user can try again. Leaving the coffee selection screen before its requests come back must not crash the app.

Today the landing fragments handle any response in onResponse as if it had succeeded. The frozen-yogurt fragment replaces its result object with response.body() and then walks the hits. On a non-2xx response the body is null, so onResponse throws and the progress bar stays visible. onFailure only logs, so a dropped connection also leaves the spinner running with no message. AddToCartActivity shows its overlay, mProgressBar, before calling getProductIDAPI. A missing body or empty hit list is caught and reported as "Server error", but a non-200 response or a network failure does nothing, and the overlay never goes away. The coffee selection screen probably has the same pattern and still needs a look.

The cause is the same everywhere. Error statuses and transport failures are not treated as failures. My plan is to send an unsuccessful response into onFailure with an IOException that carries the status, so there is a single place that reports "Server error" and hides the indicator. I could add a second error branch inside onResponse, but it would duplicate the toast-and-hide logic and drift over time. In AddToCartActivity, the existing catch already produces the toast, so I only need to route non-200 and network failures the same way and hide the overlay there.

The main edge case is a callback that arrives after the fragment has gone. If the user switches drawer items before a search answers, touching progressBar or getContext() in onFailure would crash. So the UI work has to be guarded with isAdded(). Success paths that touch views probably need the same guard, and that still needs checking. A second edge case is the search made at login. When it fails, it should not mark the product data as loaded, so Const.isFlag should stay false.

The tests in OrderingTest pin this down. The first makes product_search return 500 at login and waits until that request has been seen and the ApiClientForGet dispatcher has no running calls, then asserts isFlag is false. It then opens the coffee selection via selectItem(2) twice, once with a 500 and once with status 0, which means dropped unanswered. Each time it waits for the "Server error" toast and checks that the fragment's progressbar is GONE. Next it clears that failure, fails product_search/variations with 500, picks Cappuccino, Soy Milk and No Sugar, and taps addtocart. It expects the toast and progreebar_rel GONE.

The second test opens item 1, then item 0, executing pending transactions each time. It then waits until the /orders request has been seen and both the ApiClient and ApiClientForGet OkHttp dispatchers are idle. If a late callback touched a detached fragment, the crash would surface there, and the idle check keeps stray calls from leaking into later tests. The test casts callFactory() to OkHttpClient, so both clients need to expose that.